The sprite template class has some leftover clutter. Its frame-loading code sets up a second Paint with a DST transfer mode that nothing ever draws with, and it imports the PorterDuff classes only to make that Paint. In release(), the loop variable is named m_animation, which reads like a field. Please tidy this up without changing how sprites load or release.

In the loading routine, bitmapPaint2 is copied from bitmapPaint and given a PorterDuffXfermode with PorterDuff.Mode.DST. As far as I can see, no draw call in the loop uses it, so building it is wasted work. The PorterDuff and PorterDuffXfermode imports exist only for it. I'll delete the Paint and both imports, and keep bitmapPaint with filtering on and dither off, since the real drawing depends on it. If a later step really did need DST blending, I'd still rather re-add it where it is used than keep an unused object around.

In release(), the enhanced-for variable m_animation uses the prefix the class keeps for fields such as m_animations and m_id. That makes it look like the loop is touching object state. I'll rename it to animation. The behaviour stays the same: it logs "Releasing sprite template" once, releases each frame, and nulls the frames only for non-null animations that are loaded. Other files are getting similar renames, so this fits that cleanup. There is no new behaviour to test. A check that loading still works and release() still frees the frames is enough.